The clock settings screen still targets the old shared helpers: the old click extension, the old one-time view-created hook, the old preferences accessor and ads-state flag, and an image-picker registration it never uses. Other fragments have moved to the renamed base-fragment and utility API, so this screen no longer matches them. Bring it onto the same API without changing what users see. Back, customize, background and set-as-wallpaper must behave as before. Tapping set-as-wallpaper must persist the current media URI under the media key and record the chosen clock.

Today FragmentClock does its one-time setup in onViewCreatedOneTime. It wires its four buttons through the onClick extension. In the set-as-wallpaper handler it reaches settings through component.preferences() and marks AdsState.externalScreenOpened before launching the system picker. It copies scale, position, color and background back into SharedPreferences, then calls saveClockId once the picker has launched. It also calls registerForActivityResult with h_2 and an ImagePickListener inside try/catch blocks that only log failures.

The other fragments already use a different vocabulary. They call setOnClick from utils, use popFrom and navigateTo, override onFirstViewCreated and onNavigateBack, and read component.preferenceHelper as a property. So the hook override has to become onFirstViewCreated. If the base class no longer declares the old hook, the override fails to compile. Every click wiring moves to utils.setOnClick. The early return in the OPPO/OnePlus branch must then be relabelled return@setOnClick, because the lambda label follows the function name. AdsState now comes from the adstate package, and the flag set before launching the picker becomes clockChanged. I should check that this flag still suppresses the app-open ad on return, the way the old flag did.

The preference block needs more care than a rename. The old code wrote the background as a string under backgroundKey. BackgroundFragment writes an Int under backgroundKey and stores images through setMediaUri, so a string under that key would probably clash when read back as an int. The right pairing is mediaUri written under mediaKey. Scale, position and color keep their keys and their putFloat/putInt calls. After the picker launches, the clock is recorded through setClockIndex(clock.id) instead of saveClockId.

The image-picker registration I drop outright, rather than port to the new contracts. Its return value was never kept, so nothing could ever launch it, and image picking belongs to the background screen. The catch for UninitializedPropertyAccessException shows it was already fragile. Leaving it behind a rename would keep h_2 and ImagePickListener alive for no behaviour. I considered moving it to an earlier lifecycle point, but that would only preserve dead code. Removing it also drops the ImagePickListener and h_2 imports, and AppLogger stays only if other catches still use it, which needs a look.

These edge cases must stay as they are. The Android S/S_V2 guard for OPPO and OnePlus still shows the toast and returns before touching preferences. The picker launch still does nothing when the fragment is detached and context is null. The clock is only recorded when one was resolved. With no clock in the arguments, Customize and Background still do nothing. Back still pops from R.id.fragmentClock when navArgs.fromHome is set and takes the other branch otherwise. ActivityNotFoundException is still caught around the whole sequence.

A test should pin down that tapping set-as-wallpaper leaves scale, position, color and media URI in SharedPreferences under scaleKey, positionKey, colorKey and mediaKey. It should check that backgroundKey is not overwritten with a string, and that the clock index equals clock.id. It should confirm that the ads-state flag is set, and that the guarded devices get the toast and no preference writes. Navigation tests should cover both back paths and the null-clock case for Customize and Background.